Tests that use the shared `waitUntil` helper time out whenever the app schedules delayed work on the main thread, because that work never runs. Delayed main-thread work should run while a test waits, so screens such as quick-usage settings can be tested end to end.

Right now `waitUntil` calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode that only runs tasks that are already due. The simulated clock never moves, so anything posted with a delay (debounces, `postDelayed` refreshes, animation frames) stays queued. The condition can then never become true, and the loop spins until the real-time check fails. I'll switch to `idleFor` with a 50 ms step, so each round moves the looper clock forward and runs whatever falls due. The 20 ms real sleep stays, so network and Room work still gets time between rounds. A single large jump would be simpler, but it could fire app-side timeouts long before background results arrive. Small steps keep the simulated time roughly in step with the real wait. Simulated time can still run ahead of wall time, so very long timeouts in the app may fire sooner than they would on a device.

`CodeInputFragment` looks the fragment up by `"quick_usage_settings_back_stack"`, which looks like a back-stack name, not a tag. `SettingsMainFragment` also seems to pass the two strings to `Utils.ShowFragment` in the wrong order. The parameter order of `ShowFragment` still needs a look. The fix should make `"QuickUsageSettingsFrag"` the tag and have the lookup use it. A test should pin down that a delayed main-thread task is reached inside `waitUntil`, and that `refresh()` is called on the added quick-usage fragment.